The method-call handler in the migrator plugin is hard to read. Nearly every branch fetches the shared app cache holder into a local variable named as if it were a "user favourite" cache. That is true for at most one branch. The others use the same object to read tokens, terms-acceptance and first-use flags, the user id, the uuid and the app language, or to clear the user id. The name misleads anyone reviewing or debugging these calls. I want the local to be named for what it actually is, with every method's results left exactly as they are now.

Today `onMethodCall` is a long if/else chain keyed on `call.method`. Every branch that touches stored data starts the same way: it calls `AppCacheHolder.lock.f()` and stores the result in a local called `userFavouriteCache`. The branches then use that object in two ways. The favourite-list and language getters go through `appContext.getSharedPreferences("TAMJAI", Context.MODE_PRIVATE)`. The token getters pass `appCache` to `i.z`. The flag and id getters cast `appCache.a` to `SharedPreferences`, and `clearUserCache` casts `appCache.b` to an editor. What `f()`, `a`, `b` and `i.z` do individually is unclear from their names. Still, the object itself is plainly the app-wide cache holder, not something specific to favourites.

The cause is probably that the first branch, `getUserFavouriteItem`, set the pattern and the rest copied it. The local name is the same even in the branches that read tokens and booleans. The fix is to give the local a neutral name, `holder`, that matches the `AppCacheHolder` type it comes from. I'll apply it in every branch, including `clearUserCache`, so that no stray use of the old name is left.

One tempting alternative is to fetch the holder once, before the if chain, and share it. I'm not doing that. `getPlatformVersion`, `isPayMeInstalled` and the `notImplemented` fallback do not call `AppCacheHolder.lock.f()` at all today. Hoisting the call would make those paths depend on it, and I don't know whether `f()` has side effects or can fail early in startup. Converting the chain to a `when` would also read better, but it widens the scope beyond a rename. I'll keep each branch's own fetch and change only the identifier.

The behaviour to preserve is specific. For the list getters, an absent or empty value comes back as the empty string. For `getCurrentAppLanguage`, an empty value comes back as null. Tokens are whatever `i.z` returns for "accessToken" and "refreshToken". `isReadTnc`, `showedPushNoticePopUp` and `isFirstTimeUse` default to false. `userId` and `uuid` default to null. `clearUserCache` writes a null `userId` with `apply()` and returns true. None of these expressions change apart from the receiver's name. I also still need to check that no property or parameter in the class is already called `holder`. A local with that name would silently shadow it inside these branches.

Nothing outside this handler should need updating, because the variable is local to each branch. Another class nearby is getting the same kind of cleanup. There, `context`/`wrapper` become `registrar`/`callback` around the webview pigeon error paths, so the two stay consistent in spirit. Neither touches the other's logic.

A test should go through the method channel and pin every branch's result. With an empty "TAMJAI" preferences store, `getUserFavouriteItem` and `getFavouriteStoreList` should return the empty string, and `getCurrentAppLanguage` should return null. The three boolean getters should return false, and `getUserId` and `getUUid` should return null. With values seeded, each getter should return the stored value. After `clearUserCache`, the result should be true and a following `getUserId` should return null. An unknown method name should still reach `notImplemented`.